On the course teacher list screen, the step that reloads the teachers once course authorities are fetched is an inline anonymous callback. Every other hook on this screen is a named listener class. It should follow that same pattern so it can be reused and tested like the rest, with unchanged behaviour.

Right now the activity calls loadTeachers(this) once. It then asks the CourseRepository to fetchCourseAuthorities for course.id, passing a lambda that calls loadTeachers(this) again, and observes the result with CourseTeacherListObserver3. Every other hook here lives in the app.misavio.listener package: CourseTeacherItemListener, the observers, CourseTeacherListRefreshCallback, CourseMemberMenuCreator. Only this reload is an inline lambda. I'll replace it with a named callback in that package. It takes the activity and runs the same reload, and the activity imports it.

The behaviour has to stay the same. After the authorities come back, the list reloads exactly as it does now. I need to check that loadTeachers can be reached from the listener package, since it may be private. I should also check the functional interface fetchCourseAuthorities expects, so the new class implements the right one. A test should pin down that completing the authorities fetch triggers a second teacher load and the list reflects it.